The SKU selector screen plays its error feedback by passing a bare number to `FeedbackUtils.notifyResult`. A reader cannot tell which sound or vibration that number means without opening the feedback helper. The error paths should state plainly that they use the error feedback, so the screen is easier to read and maintain. What the user hears and sees must stay the same.

Three failure paths call `FeedbackUtils.notifyResult(this, 4)`, each followed by a short toast. The first is `showSearchError`. The second is when a `skuId` is already in `selectedSkuMap`. The third is when the map already holds 10 or more entries. The literal 4 carries the meaning "error sound" only by convention. That makes it easy to mistype, and it gives no hint when someone searches for the places that signal an error. `FeedbackUtils` has a named constant for the error sound, `SOUND_ERROR`, so I'll pass that at all three sites instead of adding a local constant in this activity. A local constant would duplicate knowledge that belongs to the helper.

The one real risk is a change in behavior. I need to confirm that `SOUND_ERROR` equals 4, so the same feedback still plays. No other file needs to change. The toast messages, the duplicate check and the limit of 10 all stay as they are. A test should check that each of the three paths still calls `notifyResult` with the error value and shows the same toast text.